The service gates platform-specific behaviour on bare API level numbers such as 11, 16, 18, 19 and 21. It also sets the audio focus request to a literal 4, with a trailing comment naming the constant it stands for. Readers have to translate each number into a platform release to understand what a branch protects, and the magic value hides which audio focus mode is requested. The numeric checks should read as named platform releases and the focus hint should use the framework's own name. Runtime behaviour on every device must stay exactly as it is.

Right now the service checks android.os.Build.VERSION.SDK_INT against plain integers in several places. It forces fast audio output setup off at 18 and below, probes H264 MediaCodec at 16 and above (both on startup and in the later re-probe), and creates and uses the keyguard lock below 21. It also limits the vibrator handling on an incoming ringing state to below 21, adds FLAG_ACTIVITY_CLEAR_TOP for the popup at 11 and above, and uses AlarmManager.setWindow at 19 and above. In the audio focus request, on 19 and above it assigns audiofocus_hint = 4 and names AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE only in a comment. The code works, but every threshold is a number the reader has to decode.

The fix is to swap each number for the matching Build.VERSION_CODES constant. That gives 11 → HONEYCOMB, 16 → JELLY_BEAN, 18 → JELLY_BEAN_MR2, 19 → KITKAT and 21 → LOLLIPOP. Each mapping must be exact, because these are compile-time constants with those values. I keep every comparison operator untouched: <= stays <=, < stays <, and >= stays >=. The inclusive check on API 18 becomes <= JELLY_BEAN_MR2, not < KITKAT. The value is the same either way, but that form keeps the wording of the comment above it ("API 18 and below") lined up with the code.

For the focus hint, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE replaces the literal 4. The commented-out name was probably there because the project once compiled against an SDK older than 19, where the field did not exist. Referencing it directly requires compiling against API 19 or newer. LOLLIPOP likewise needs a compile SDK of at least 21. The build configuration still needs a check that it meets this, but the SDK_INT-based keyguard and vibrator branches suggest it probably does. The constant is inlined at compile time, so nothing is looked up at runtime and older devices are unaffected. The existing SDK_INT >= KITKAT guard stays, and it still keeps the hint at AUDIOFOCUS_GAIN below 19.

I considered writing local helper methods like isAtLeastKitkat() instead. That adds indirection for no gain. The framework constants are what lint and most Android readers expect, so a direct swap is the smallest readable change. I also leave the mixed use of android.os.Build and the imported Build alone. Unifying the prefixes would widen the change without helping anyone.

Edge cases are the boundaries themselves. A device at exactly 18 must still lose fast output setup, a device at exactly 21 must not create or use the keyguard lock, and a device at exactly 19 must get setWindow and the exclusive transient focus. Since every constant equals the old literal and no operator moves, these stay identical. The keyguard checks in the keep-screen paths must continue to mirror the creation check so mKeyguardLock is never touched on 21 and above. The comments near those checks still describe the behaviour correctly and need no edits.

There is little to test behaviourally because nothing should change. Compiling confirms the constants resolve. A useful unit-level check would run the focus-hint selection at SDK 18 and 19 (for example under Robolectric with a configured SDK) and confirm it yields AUDIOFOCUS_GAIN and then the exclusive transient value. A similar boundary check at SDK 18 and 19 for the fast-output preference, and at 20 and 21 for keyguard lock creation, would pin down that the thresholds did not shift.